When a user opens the channel-setting property editor on one category node and another category node is attached in the meantime, the dialog can open for the wrong category. The dialog should always edit the category of the node the editor was opened for, so that access-rights edits land on the intended category.

Right now attachEnv takes the first bean from the PropertyEnv, casts it to CategoryNode, and stores its obj in a public static field, obj. getCustomEditor later reads that same static to build the EditUserDirAccessRightJDialog. Because the field is shared by every sssSetChannelEditor instance, any later attachEnv call on another editor overwrites it. An editor created for one node can therefore hand a different node's category to the dialog. The cause is per-instance state living in a static.

I'll add a private instance field, set it in attachEnv next to the static, and have getCustomEditor read the instance field. I keep assigning the static because other code may still read sssSetChannelEditor.obj; I need to check its callers before removing it, and its comment should say it only holds the most recently attached category. Like the static, the instance field stays null if getCustomEditor runs before attachEnv. A test should attach two editors to different CategoryNodes and check that the first editor's dialog still gets its own category.